When a user starts editing a card delivery, picks a different address (which clears the date and time) and then saves with nothing to submit, the edit is given up. The screen should then show the delivery's original address, date and time again. A new edit should offer that day's time slots again, not an empty or stale list.

Today restoreInitialValues in EditCardDeliveryViewModel only resets the visual state of the fields (underline, icons, isInEditMode). It leaves currentCity, currentAddress, currentDate and currentTimeSlot holding whatever the user typed. So after picking another address, the screen keeps that address with no date or time. The slots loaded for the new address also stay in state, so the next edit offers the wrong times. I will rebuild those fields from initialCity and initialInfo, wrapping the stored address in a SuggestedAddress and mapping its time slot. When the abandoned address differs from initialInfo's, I will reload slots with the original fias id and coordinates. An unchanged address keeps the slots it has, so that case avoids a needless request.

While I am here, a failed delivery load should reach the user through subscribeWithErrorMessage instead of only Timber. It should also clear the city and address loading states so they don't spin forever. The UI test should choose "Москва, ул. Арбат, д. 10", save, and then check that the Тверская address is back. It should then open Время again and expect both the 10:00–14:00 and 14:00–18:00 slots.